In the Available Servers dialog, clicking a column header to sort the auto-search list does not reliably refresh the table. Adding a found server should also keep its internal device names alongside the display names, so the added server is fully usable.

Today getValueAt in ServerListDataModel answers only the name, device-name and IP columns. A caller that wants a row's ugly device list has no way to get it through the model. So when a selected server is added, its internal device names probably never reach the bean. I'm adding a fourth column index that returns fdsi.getUglyDeviceList(). Any caller that only has the table model can then read it, and the FDServerInfo type stays out of the view code. I still need to check getColumnCount and getColumnName. Whether this column should be displayed is unclear, and the table should not suddenly grow a raw vector column.

The method around the nested loops near the end of the model, probably the sort driven by mouseClicked, reorders the data but never notifies listeners. The JTable therefore keeps stale rows. Calling fireTableDataChanged once, after the loops finish, is the simplest fix, because the whole order can change. A test should click the IP header twice and expect the first row to move to the second. It should also add 127.0.0.3 and expect both the ugly and display device lists to be stored.